The engine's quiescence search has no test showing it refuses a losing capture. If the side to move can take a pawn with its chariot, but an enemy chariot guards that pawn, the search should keep the quiet score. It should not take the pawn and lose the chariot. Without a test, a change to the search could quietly break this.

Quiescence starts from the static Eval as its stand-pat score and then tries captures. A capture only raises the score if it still pays off after the opponent's best reply. In the position I want, dark moves with a king on 3 and a chariot on 36. A light pawn sits on 45, guarded by the light chariot on 81, and the light king is on 86. Taking the pawn wins a pawn but lets light recapture the chariot. So the correct result is exactly the stand-pat score. If the search returns anything higher, it either skips the opponent's recapture or does not treat stand-pat as a floor.

I compare Quiescence(-20000, 20000) with engine.Eval() instead of a fixed number. That way the test does not depend on piece values or positional tables. Before searching, the test has to call PreCalculate, InitGen and SetMaterial, as the other tests in this class probably do, so that move generation and material totals match the placed pieces. Both kings stay on the board so the position is legal. The test goes next to the existing search tests, and no engine code changes with it.